In the WhatsApp groups fragment, the value read from each group document's "expenditure" field is stored in a variable called currentBalance, although it is the group's expenditure. It is then compared against the user's cash. The misleading name makes the affordability check hard to read and easy to break. Rename it so the code says what it holds, with no change in behaviour.

For each group document, the code reads the "expenditure" string into a local named currentBalance. Inside the user lookup it parses that local into currentBalanceInt and checks cashInt >= currentBalanceInt before converting the snapshot to a WUser. Someone reading it would think two balances are being compared. In fact it asks whether the user's cash covers the group's expenditure. I want to rename the local to expenditure and the parsed int to expenditureInt so the names match the Firestore field and the comparison reads correctly.

This is a rename only. Nothing else is needed because both variables are local to this listener and its callback. Parsing, the index lookup over whposts_list, and the >= comparison all stay exactly the same. Integer.parseInt still throws if either field is missing or not numeric; I'm not changing that here. A test only needs to confirm that behaviour is unchanged: a group still shows when cash equals or exceeds expenditure and does not otherwise.